The reward button text formatter builds its coin-and-amount label through a templating class with an unclear name and cryptic methods (`gf9.c`, `.k`, `.b`). That makes the code hard to read. It should use the same named templating library as the other screens, with behavior unchanged.

Today `format` in `RewardButtonTextFormatter` takes a string resource, `creditText`, and passes it to `gf9.c(context, ...)`. It then fills the "icon" placeholder with `coinIcon` and the "amount" placeholder with the formatted payout, and calls `.b()` to get the CharSequence. The class and method names tell a reader nothing. Other places in the codebase are being moved off similar unclear aliases (`yx2`, `TextTemplate`, `unnamed.Phrase`) onto `com.squareup.phrase.Phrase`, so this formatter should move too and read like the rest.

The call chain maps directly onto `Phrase.from(context, resId)`, `.put(key, value)` and `.format()`, with the same keys. `coinIcon` is probably a span-bearing CharSequence built with `CenteredImageSpan`. `Phrase.put` accepts CharSequence, so the icon span should survive formatting, but that is worth confirming. A test should check that both placeholders are replaced, that the icon span is kept in the output, and that a template missing a key still fails loudly rather than silently. The build also needs the Phrase dependency available to this module.